The feed holder model for creator works uses field names that are easy to misread. `group` looks like a group object when it holds only a group id. `item` sits next to `items` and the two get confused. `adsBean` names an implementation detail. The image-more model has the same problem. The fields should be renamed so callers read clearly, without changing what is stored or how it is parcelled.

`CreatorWorkData` holds `type`, a nullable `group` Long, an `items` list, a single `item` and a mutable `adsBean`. Its `writeToParcel` writes type, then a presence int and the long for the group, then a presence int, size and records for the list, then a presence int and the record for the single item, and finally `writeValue` for the ad. I rename the fields to `groupId`, `itemValue` and `ads`, and update the references in `writeToParcel`. The write order and presence ints stay exactly as they are, so existing parcels and the reader keep lining up. I also rename `ImageMoreData`'s `picture` and `adsBean` to `pictureValue` and `adsValue` so the two feed models read alike.

This is a data class, so the parameter names of the generated `copy` and any named-argument constructor calls change names, while `componentN` keep theirs. Every Kotlin caller that uses named arguments or reads these properties must be updated. The reader in `CREATOR` probably passes its arguments by position, but it still needs a look. If Gson ever serialises these classes by field name, the keys would change too, and that also needs checking. A test should parcel a type 3 instance with a null group, two items, a null single item and an ad, then read it back and compare for equality.